The dynamic-feed module messages (ModuleExtend, ModuleExtendItem, ModuleFold, ModuleInteraction, ModuleItemNull, ModuleLikeUser, ModuleRecommend, ModuleShareInfo, ModuleStat) don't build or decode correctly. The message classes can't reach their merge and decode helpers. The fold and like-user decoders also collect their user lists as the wrong element type, so the decoded lists don't match what the messages declare. These messages should compile, decode from the wire and merge as they are meant to, with the helpers staying hidden from outside the module. This matters because feeds containing these modules can't be parsed at all right now.

Right now every protoMergeImpl and decodeWithImpl extension in this file is top-level private. A private top-level function in Kotlin is visible only inside its own file. The message classes, probably in a separate file, need to call these helpers from their own plus and decodeWith. So the helpers are unreachable exactly where they are needed. The other files that change alongside follow the same pattern: their helpers become internal too, and Expressions and SegmentVideo gain internal helpers they didn't have. That tells me the generated classes expect module-level access.

I'll make each helper internal, not public. Public would put implementation details into the library's API and let outside callers depend on them. Internal is the narrowest visibility that still works across files in the same module. The other option the code suggests is moving each helper into the class file so private would be enough. That means much more churn across many messages and breaks the layout the neighbouring files already use. Only the modifier changes; the bodies and their orDefault companions stay as they are.

The second problem is the element types. ModuleFold's decoder builds foldUsers as a ListWithSize.Builder<Author> and casts field 4 to Sequence<Author>. ModuleLikeUser does the same for likeUsers on field 1. The casts are unchecked, and generics are erased, so the mismatch would not surface at the cast itself. But the fixed list is passed straight into the constructor. I expect the message declares foldUsers as a list of UserInfo and likeUsers as a list of LikeUser, though that still needs a look against the class definitions. I'll switch the builders and casts to UserInfo and LikeUser respectively. Any mismatch left over would either fail to compile or turn into a ClassCastException when someone reads an element.

Edge cases stay as the comments describe. Repeated fields accumulate across multiple occurrences on the wire in wire order. An absent repeated field leaves the builder null, and ListWithSize.Builder.fixed turns that into an empty list. Merging concatenates current entries first. Scalar and string fields come from the incoming message via copy, even when it left them empty. A non-matching or null plus returns this unchanged. ModuleExtendItem merges a oneof payload only when both sides hold the same case; otherwise the incoming case wins, and a null incoming case keeps the current one. In ModuleStat, likeInfo merges when both sides have it. Field 4 of ModuleStat is not read there and falls into unknownFields. None of that needs altering.

Beyond this file, the Module merge in another file renames module_item to moduleItem throughout. That rename has to agree with the property name on the Module class. I still need to check that the Module, ModuleFold and ModuleLikeUser class definitions and their field descriptors (the ones producing the Sequence values) name the same types. Any other helper files in the module that still use private visibility need the same treatment.

Tests should decode a ModuleFold carrying two field-4 entries and assert the result is a two-element list of UserInfo in wire order. They should do the same for ModuleLikeUser field 1 with LikeUser. They should round-trip both messages through encode and decode. Merge tests should pin current-first concatenation for foldUsers, likeUsers, interactionItem, ad and shareChannels, plus the oneof rules in ModuleExtendItem. A plain compile of the module also confirms the classes can now reach their helpers.